Several activities and fragments still look up views with the old Java-style pattern: they fetch a generic View and then cast it. This adds noise and lint warnings. The lookups should use Kotlin's typed generic form so the code reads cleanly and type checks happen at the call site.

In TopHundredQuoteActivity, the right navigation drawer container is looked up with findViewById and then cast to View with an explicit "as View". The cast is redundant. The declared type of mFragmentContainerView_right lets the compiler infer the generic parameter, so the plain call already returns a View. Dropping the cast leaves android.view.View imported but unused in this file, probably, so that import goes too. The drawer fragment lookup and the DrawerLayout lookup stay as they are.

The same cleanup applies in other places. In WebViewActivity and InquiryPINActivity, dialog message views should use findViewById<TextView> followed by !!, because a dialog's lookup returns a nullable result. EServiceFragment's WebView lookup gets the typed form too, without the !!. Behaviour should stay identical, so a build plus a quick manual open of each screen is enough. No new test needs to pin anything down.